On the summary screen, the second and third sales targets always show the same value, because both read the boss-target field, so the real third target from the server response never appears. The product-call figure also shows the actual-calls text appended to it. Each figure should show only its own value, so that reps see correct targets and call counts.

The response is one string of caret-tagged fields that are pulled out with indexOf and substring. Right now sell2 and sell3 both run from just after "^bosstgt:" to "^rangsell:", so they are identical and neither stops at "^target3:". In the same way, prodcall runs from "^prodcall:" all the way to "^msg:", so it takes in the "^acalls:" segment, even though actualcall already parses that segment on its own. The fix is to end each field at the next marker: sell2 ends at "^target3:", sell3 starts after "^target3:" (nine characters) and ends at "^rangsell:", and prodcall ends at "^acalls:".

I do not swap the end index outright. I only use the new marker when its indexOf comes after the field's own marker, and otherwise I fall back to the old boundary. That way a response without "^target3:" or "^acalls:" gives -1, and an out-of-order one gives an earlier index, but sell2 and prodcall still parse as before instead of throwing. sell3 and actualcall still assume their markers are present, and that needs a look. A test should feed a full response string and check that sell2 and sell3 differ and that prodcall holds no "^acalls:" text. It should also feed a response missing those markers and check what sell2 and prodcall give.